The sharing service chooses a network and filters files using bare numbers: choices 0 to 3 for the networks, and file types 13 and 8 for images and music. The comments repeat those numbers, so a reader cannot tell which network gets unfiltered files or which one allows audio. The album serialization method name is also misspelled. The code should name each network and content type, and the comments should say what they mean. Behaviour must stay exactly the same: the same session per choice, the same conflict rules, the same album serialization.

Today `ShareService` branches on `choice == 2` to create a `DropboxSession` with the files unfiltered. Otherwise it splits `mFiles` with `FileHelper.filterFilesByType(mFiles, 13)` and `filterFilesByType(mFiles, 8)` and refuses a mix of the two. It rejects audio unless `choice != 1` is false, then switches on 0, 1 and 3 for Facebook, VKontakte and Flickr. The meaning lives only in my head and in comments that say "choice 2" and "types 13 and 8", which explain nothing. I am giving each session class an `ID` constant and using `FileHelper.TYPE_IMG` and `FileHelper.TYPE_MUSIC`. I prefer this to a separate lookup table in the service because the identity then sits next to the class it names.

The main risk is value drift. The switch labels need compile-time constants, so `FacebookSession.ID`, `VkontakteSession.ID` and `FlckrSession.ID` have to be `static final int` initialised with literals. They must equal 0, 1 and 3, with `DropboxSession.ID` equal to 2. Whatever produces `choice`, probably the chooser's list order, still needs a look to confirm it lines up. `FileHelper.TYPE_IMG` and `TYPE_MUSIC` must keep the values 13 and 8, or the filtering changes without any error. I am also renaming `AlbumModel.serailizeString` to `serializeString`. Every caller has to move with it, and the one here in the album bundle loop does. It still serializes only the name. Nearby typo renames in other classes ride along but do not touch this logic.

A test should pin down that each choice still creates the same session type. It should also check that a mixed image and music selection ends in the conflict path. Audio with any network other than VKontakte should set `CONTENT_CONFLICT`. Dropbox should still receive the files unfiltered.